The neon, snow, rail, burst and glow particle brushes don't fit the reworked renderer. They read brush colour as generic x/y/z/w fields rather than as colour channels. They size their spawn area and radius from the raw brush size, not the size the drawing actually uses. The neon brush also sets its style through a shader uniform under an unclear name. These emitters need to work again with the new rendering path, and particle strokes should match the brush size the user sees.

Right now NeonEmitter.spawnParticle scatters particles within settings.getCurrentSize(), and getRadius returns 0.4 of that size in the neon colour mode and 0 otherwise. When it fills the vertex buffer, it writes brushData.x, .y, .z and .w into slots 4 to 7. In onDraw it passes neonMode through shader.typeLocation. The rest of the project is moving to a scaled brush size, colour data with named red/green/blue/alpha channels, and a shader whose neon style uniform has its own name. So this emitter has to follow, or it stops compiling and draws at the wrong scale.

The fix is to switch every getCurrentSize call here to getScaledSize. That covers both the spawn jitter and the radius, so the spawn area and the emitter radius stay in step. The four colour channels go into the same buffer slots in the same order, just read through the new field names, so the vertex layout and attribute offsets don't move. The uniform becomes neonStyleLocation. I'm doing these as in-place renames and not as a conversion layer, because Snow, Rail, Burst and Glow need the same substitutions, and keeping all emitters alike keeps the buffer packing consistent across them.

I still need to check that getScaledSize returns an int, since spawnParticle stores it in an int. I also need to confirm that the new shader really declares the neon style uniform under that name. A test should pin the buffer contents at offsets 4 to 7 to the brush colour's red, green, blue and alpha. It should also check that getRadius equals 0.4 times the scaled size in DRAW_PARTICLE_NEON_COLOR mode and is zero in other modes.